The view-binding code for CustomProgressDialog fills tvMessage through helper calls with unclear names, z0.c_2.b and z0.c_2.a. Other dialog and activity bindings use, or are moving to, ButterKnife's own binding helpers. This one should match them, so the binders read alike and need no unexplained helper classes.

Today CustomProgressDialog_ViewBinding looks up tvMessage by its id with z0.c_2.b. It then passes that result, the same id and TextView.class to z0.c_2.a, and stores what comes back. The header comment describes the binding in those same unclear terms. The lookup-then-cast pair matches ButterKnife's Utils.findRequiredView and Utils.castView, and the neighbouring binders are switching to those. Remind2Dialog and RemindDialog drop app.click.ViewFinder for them, and CircleDialog drops z0.c_2. I'll import butterknife.internal.Utils and call those two methods, keeping the id, the "field 'tvMessage'" description and TextView.class exactly as they are. I'll also update the comment. This binder sets no click listener, so no DebouncingOnClickListener is needed here.

The z0 classes are probably still referenced by other binders I haven't changed yet. I need to check before deleting anything. A test should inflate the dialog and assert that tvMessage is a non-null TextView. It should also check that a missing view still fails with the field description in the message.